Pressing back during the ringing phase of an outgoing fake call closes the dial screen, but the ringing keeps going. After the screen is gone it can still play, or move on to the next call sound. Leaving the call screen should stop all of its audio immediately.

The dial call screen (DialCallActivity, opened with a PHONE_NO extra) begins ringing after a delay and then, on a timer, moves to later call audio. Back finishes the activity. Today its media player and the pending delayed steps probably keep running after that. The player is likely not released when the activity goes through pause, stop and destroy, and the posted callbacks are likely not removed. So audio continues, or a new player starts, with no visible screen. The fix should live in the lifecycle teardown, on destroy and possibly on stop. That teardown must release the current player so it reaches END, and cancel every pending handler callback so no later step makes a new player.

Putting this in the teardown rather than only in a back handler also covers other exits, such as the system finishing the activity. A test should drive the screen into ringing, press back through the OnBackPressedDispatcher, and check that the activity is finishing. After the controller destroys the activity, it should check that the ringing player is in END state. It should then advance the clock well past the next step and check that the activity's audio is still that same player.